The sign-in tests and the punch tests each keep their own copy of the code that tracks opened screens and closes them after a test. These two copies are duplicated and can drift apart. They should share one helper that any test package can use. Screens left running keep their timers ticking into later tests in the same JVM.

Right now SignInSupport keeps a static list of ActivityController instances. Its keep method adds a controller to the list, and its closeAll method walks the list from the last entry to the first. For each controller whose activity is not yet destroyed, it calls pause, stop and destroy, then clears the list. PunchTestSupport has an almost identical copy of this code. The only real difference is the wording of the comment about which timer keeps ticking. Both are package-private, so neither can be shared across packages. I'll move the code into one public class in the shared testing package, next to MainLooper and TestServer.

I'm keeping the behaviour the same. The reverse order still matters, the isDestroyed check still skips screens a test already finished, and the list is still cleared after each pass. Then I'll delete the copy in SignInSupport along with its ActivityController import. I still need to check whether the List and ArrayList imports are used anywhere else in that file. Every @After method and every keep call site in the sign-in and punch tests has to point at the shared class.